The mod introduces a compost bin block, but players cannot hold it, place it from their inventory, or find it as an item. Only the watering can exists as an item. A held item that places the compost bin is needed so players can actually use the block.

ModItems registers only WATERING_CAN today. A block registered in ModBlocks under "compostbin" has no item form. Without one, the bin cannot sit in an inventory, cannot be given, and cannot be crafted into something placeable. The usual fix is a plain BlockItem wrapping the block. I register it under the same "compostbin" name so the item and block ids match. That keeps the model and loot lookups straightforward. I'm not writing a custom item class because the bin's behaviour (menu, ticking, drops) lives on CompostbinBlock and its block entity.

The supplier has to call ModBlocks.COMPOSTBIN.get() lazily inside the lambda. The block isn't resolved until the block registry fires. The main mod class registers BLOCKS on the event bus before ITEMS, and Forge orders blocks before items anyway. A test should check that the item exists under that id and places the compost bin. Item model, lang entry and a creative tab listing probably still need a look.